Level 7 (the camp level) tells the wrong story. Its dialogue is lines recycled from other levels, and its events are packed into a short stretch that reaches blank pages, so the player gets repeated or empty dialogue instead of a proper scene. Its lines should be a story of their own, spread over a few minutes of play, and the level should end cleanly into level 8. A new game started after finishing the game also keeps state from the previous run and does not show the opening story from its first page. The frame pacing can also fail to hold frames to their minimum length.

The dialogue table for "Màn 7: doanh trại" holds about a dozen generic lines ("Đệ tử: Vâng, thưa sư phụ.", "Phía trước còn nguy hiểm.", "Hãy dùng Thái Cực quyền." and so on) that also appear elsewhere, then long runs of empty strings. The level's entries in cellIds are 235, 237, … 257, one every two pages. The comment says event k fires on page cellIds[k] − 1. Those events all sit in a narrow band at the start of the section and lead toward the blank padding. So the level has almost no story of its own, and nothing is left for the later part of play.

I will write a real scene into that padding: a night raid on the camp, the master's advice, the reinforcements, and the chieftain fleeing toward the city. It keeps the one-line / blank-line rhythm so the line after each event page has text. Then I respace the level's twelve cellIds entries to 241, 249, … 305, 311, 317, 323. The count stays at twelve, so every later index in cellIds, such as 325, 327 and the level 8 entries, stays where it is. Only the numbers change. I have to count the strings carefully. The level 8 heading and everything after it must keep their absolute positions, or later levels would read the wrong pages. A test should pin this down: run level index 6 for three minutes of 70 ms frames with the hero kept alive. Every page the dialogue stops on must lie between 234 and 322, and that page plus the next line must not be empty. At the end lastSelection should be 43 and scrollEndY 324, and finishing the level should give one story page and then levelIndex 7.

That test only means something if a frame really lasts 70 ms. The wait loop in run spins while elapsed is below 70 and elapsed > 0. When the clock has not moved since lastFrameTime, elapsed is 0, the condition is false, and the frame ends at once. On a coarse clock this happens often, so frames run short. Changing the check to elapsed ≥ 0 keeps the wait in that case. A negative elapsed, meaning the clock went backwards, still breaks out, so the loop cannot hang.

In the reset routine that sets lastMenuResult, scrollEndY, lastSelection, eventBusy and the blink fields, difficulty and chapterTarget are not cleared. After the ending, a new game starts with the old run's values. The story between level 0 and level 1 then does not show its usual seven pages from the start. Resetting both to 0 there fixes this. The test is: choose a new game after the end, finish level 0, expect state 25, seven story pages, then levelIndex 1. I should still check whether any other entry path, such as continue or load, sets these two fields itself, so the reset does not overwrite a loaded value.

There is also a drawFooterBar() call at the end of the method that counts battleState down. It draws the footer as part of per-frame logic. It probably draws over other screens, including the dialogue, so I will drop it. I still need to confirm the footer is drawn wherever it should appear, so no screen loses it.

To keep the tests readable I will move the "press fire while in state 25" loop into a shared storyPages helper. The level 0 test and both new tests can then just compare page counts.